When a stateless bean with bean-managed transactions returns while its own transaction is still open, the caller gets a RemoteException. Afterwards the thread is left in a bad state, and the client's transaction and later calls misbehave. That transaction should be rolled back and taken off the thread, so the next call runs normally.

Two paths handle a leftover transaction. The first is the stateless check that detects an active transaction after the method returns. It calls tx.rollback(), discards the bean and throws a RemoteException. Rolling back through the transaction object probably leaves the association with the thread in place, because the transaction manager still has it registered. The second path is the later cleanup. It marks a transaction still on the thread rollback-only through m_tm.setRollbackOnly() but never detaches it. Either way the client transaction cannot be resumed cleanly, and the next invocation may still see the stale transaction.

I will roll back through m_tm.rollback(), which ends the transaction and clears it from the thread in one step. In the cleanup path I keep setRollbackOnly and add m_tm.suspend() so the thread is freed before the client transaction is resumed. How suspend interacts with resuming the client transaction still needs a look. To test this, a caller bean method begins a user transaction and returns without ending it. The test expects a RemoteException, then STATUS_NO_TRANSACTION on the client side, and then a normal beanManaged() call returning STATUS_ACTIVE.